The main screen should show the recommend pop-ups: an entry one after start-up and an exit one on back. To load them it has to reach the app's configuration through the service lookup. Today that configuration is registered only as the general config service, so the screens cannot ask for it.

In CoreContext, bindingMap registers ConfigService against a BindingEntry whose implementation class is ConfigManager. That is the only key ConfigManager sits under. ConfigManager is about to take on a second interface for what screens need: loading recommend books and reacting when the taste screen closes. MainActivity will call getService with that interface in onCreate and then call loadRecommendBooks right away. If that key is unbound, the call probably returns null or fails, and the main screen breaks at start. So I need a second entry with the same shape, key the new interface, implementation ConfigManager.

I could have the screens ask for ConfigService and cast it, but that hides the dependency. The map already registers one ad registry under both its names, so two keys for one class fits the existing pattern. One thing I still need to check is whether ClassBinderImpl gives both keys one shared instance or builds one per entry. The recommend data goes through RecommendBooks' static calls, so separate instances would probably still work. A test should check that asking for the new interface returns a ConfigManager, and that the ConfigService lookup is unchanged.